The galaxies event handler does not compile against the real libraries. It refers to unclear names for Kotlin's Unit, the null-check helper and the NavController methods, and reaches the planets route through a companion. Dismiss should pop the back stack, and NavigatePlanet should open the planets route for the chosen galaxy. Written against readable library names, like the sibling handlers being fixed.

Today GalaxiesEventHandler imports Unit from gs and Intrinsics from rs, and checks its constructor argument with Intrinsics.f. On Dismiss it calls navController.a0(), and it is unclear what that method is. The sub-planet and planet handlers call Y() for their back navigation and now map it to popBackStack. On NavigatePlanet it calls the static NavController.W with the route, two nulls, the mask 6 and a trailing null. That is the Kotlin default-argument bridge, so only the route is passed. The fix is to use kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, call popBackStack() for Dismiss, and call navController.navigate(route) directly instead of the bridge. The other handlers are getting the same treatment, so these files stay consistent.

The route is built with ContentRoute.PlanetsRoute.Companion.withGalaxy. The sibling handlers reach their routes through INSTANCE, for example SubSlidesRoute.INSTANCE and ChallengeRoute.INSTANCE. PlanetsRoute is probably an object too, so I switch to PlanetsRoute.INSTANCE, but I still need to check its declaration in ContentRoute. The NoWhenBranchMatchedException fallback and the Unit.INSTANCE return stay the same. A test should check that Dismiss pops exactly one back-stack entry. It should also check that NavigatePlanet navigates to the planets route built from the event's galaxy, with default options and no navigator extras.